The incident comment screen is wired to the wrong view model. IncidentScreenContent holds and passes an AddSensorViewModel into ZenroVelScreen, but the comment screen's state and actions belong to ZenroVelViewModel. The screen's content wrapper should carry the comment screen's own view model through to ZenroVelScreen. Then commenting on an incident gets its draft, submit and back navigation from the right place and the module compiles against the screen's real signature.

IncidentScreenContent is a db.Function2 wrapper. It stores the incident arguments, the onCommentCancelled callback, a Modifier.Companion and a view model. When invoked, it calls ZenroVelScreenKt.ZenroVelScreen with those values plus the composer and updateChangedFlags(1). The stored view model is typed as AddSensorViewModel, which has nothing to do with commenting. Meanwhile SendCommentJob, the comment extensions and the new Koin definition in incidentsModule all work on ZenroVelViewModel, so the wrapper's type is simply wrong. The fix is to retype the field, the constructor parameter and the local in invoke to ZenroVelViewModel. Nothing else in the wrapper needs to change. I don't want to cast at the call site or widen the parameter to Object, because that hides the mismatch rather than fixing it.

The call in ZenroVelDestination passes a null view model, so the screen probably still resolves its own view model from Koin when given null. That path needs to keep working, so the field stays nullable in practice. Callers that construct IncidentScreenContent need a look to confirm they pass a ZenroVelViewModel. A test should check that the wrapper forwards its arguments and view model unchanged to ZenroVelScreen.